Activities are launched with extras through a homegrown static helper, `IntentUtils.putExtras`. Different screens import different copies of it (`utils` vs `intent` packages). Click handlers like the classify-screen video click should use one shared, library-provided way to attach extras, so the duplicated helper can go away.

Right now, when a video in the classify list is tapped, `VideoClickHandler` builds an `Intent` for `PlayerActivity`. If `params` is non-empty, it passes that intent and the pair array to `IntentUtils.putExtras` from the `utils` package. The main activity calls a same-named helper from an `intent` package, so there are at least two copies doing the same job. The project already depends on drake's libraries (BRV is imported here), and drake's serialize module offers a `putExtras` extension on `Intent` that takes `Pair<String, Any?>` varargs. I'll switch to `it.putExtras(*params)` and import `com.drake.serialize.intent.putExtras`. That is preferable to unifying on one of the local helpers.

The `isNotEmpty` guard and the non-null/null context branches stay as they are. The same swap is needed in `MoreVodClickListener` and `MainTActivity`, and probably in other callers too. Once none remain, the old helpers can probably be deleted. I still need to check that the library handles every value type we pass, such as the `vodId` value and any null values, the way the old helper did. A test should confirm that `PlayerActivity` receives the same extra keys and values as before.